Scene transitions in the dialog code, and in a few other places, pass raw numbers such as 20481 to setScene. Nobody can tell which screen a call opens, and a typo would go unnoticed. Each call should name its target scene so the code reads clearly and stays consistent.

In MyDialogCreator's click handler, the neutral and negative branches both open the catalog screen. Each builds a Bundle with catalog_mode set to SALE or COMPOSITION and is_show_home_button set to false, then calls myFm.setScene(20481, AnimationType.ALPHA, bundle, CatalogFragment.TAG). The literal 20481 only means "catalog" if you already know the numbering. The same habit shows up elsewhere: 61440 opens the exchange-character scene in CharacterCardDialogFragment, and 268435457 is used for the splash restart in MyActivity. I want the named IGameSceneId constants used in all of these places.

I'll swap each literal for its name, GAME_SCENE_ID_CATALOG here, without touching the bundle contents, animation or tag. The value has to stay exactly 20481, otherwise the fragment manager would route to a different scene. So I still need to check that the constant's value matches every literal it replaces. A test should confirm that both buttons still land on CatalogFragment with the correct catalog_mode.